The lock screen binding does not compile against the current helpers and RxJava types. Its first-bind call still goes to the old name of the window-inset helper, and the sign-out click handler refers to types and methods whose names are unclear and no longer resolve. The lock screen should build again, apply the same inset flags on first bind, and sign out exactly as before. The call should also match the other screen bindings, which are moving to the same helper.

On first bind, the lock screen wires `unlockButton` and `fallbackButton` and then calls `AppUtils.applyConstraintSet` on `mboundView1` with a long row of positional booleans, only the fifth being true. The reset-password, registration, create and carousel bindings are all moving that call to `applyInsets` with the same argument order. So here I rename the call and leave the flags alone, since they are positional. I am not going to reorder them or wrap them in a new helper: every binding passes the same shape, and diverging in one screen would only cause trouble.

The sign-out handler is the larger problem. It builds a chain from `authRepository.signOut()` through methods named `q`, `k`, `j` and `o`, with types like `hz.a_2` and `jz.b_2` and an error consumer `io.b_2.c`. From how they are used, these are subscribeOn(io), observeOn(main), doOnSubscribe, and subscribe with a completion action and an error handler. I will spell the chain out as `Completable`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `Disposable`, and `subscribe` with `Functions.ON_ERROR_MISSING`. The old `io.b_2.c` is probably that same missing-error handler, but I still need to confirm it.

The callbacks keep their numeric kinds (10 on subscribe, 4 in `CompletableDoFinally`, 2 on completion) but now come from `CallbackDispatcher` and `DispatchAdapter`. I need to check that those classes map the same kinds to the same view-model actions. `viewModel.disposables.b(disposable)` stays as it is. A null view model should still make the click do nothing.

A test should pin down three things. Tapping sign-out runs the subscribe callback, the completion action and the finally action in that order. The disposable lands in `disposables`. The inset call happens only in the first-bind branch.